In CrashReportCoroutine's l method, the comment says "h is then invoked directly with unit", but the call that follows is invokeSuspend. A reader following the flow gets pointed at the wrong method. The comment should name the method that is actually called.

In l, the code casts its two arguments to a CoroutineScope and a Continuation. It builds a fresh CrashReportCoroutine from the captured $apiCall, $context, $moduleInfo and $throwable plus the continuation. It then calls invokeSuspend on that copy with j_2.a, which is held in a local named unit. The comment above this says h is invoked. That no longer matches the code and probably predates a rename of the method. Anyone tracing how the crash report coroutine starts would look for an h that this code never calls.

The fix is to change only the comment so it names invokeSuspend. Behaviour stays exactly the same. Nothing needs a test, since no executable line changes. It is probably worth checking whether the same stale name appears in comments on similar coroutine classes and correcting those to match.